On the sort screen for the quick slots, tapping a slot's icon opens the shortcut picker so the user can put an app in that slot. When the user picks an app and comes back, the slot list does not show the new app; the screen looks stale until it is reloaded some other way. After a successful pick the sort screen should show the new app in that slot right away. If the user cancels the pick, the slot should stay as it was. The existing sort-screen test should also cover picking an app and cancelling a pick.

Today the fragment handles a tap on R.id.icon by starting ShortcutActivity with type 1 and the slot index in "sort", using a plain startActivity. It then relies on refreshReceiver hearing REFRESH_QUICK to call loadQuickApps. Its comment says ShortcutActivity sends that broadcast, but that probably only happens when the floating dialog started ShortcutActivity. A pick made from this screen therefore writes the slot without any signal coming back to the fragment.

I could make ShortcutActivity broadcast REFRESH_QUICK on every path. That would wake every listener, though, and would tie ShortcutActivity more tightly to this screen. The narrower fix is to start it with startActivityForResult and request code 1007, then override onActivityResult so it calls loadQuickApps only when the result is RESULT_OK and the request code is 1007. A cancelled pick or any other request leaves the list alone. I still need to check that ShortcutActivity sets RESULT_OK on a successful pick when it runs with type 1. I will also fix the receiver comment so it matches what actually refreshes the list.

The test should pin down both outcomes, and it can extend the existing sort-screen test after its delete step. To drive the picker I want to reuse the answer helper from ShortcutActivityTest. That means making it public static and taking an Activity, and resolving the picker class through shortcut.getPackageManager() instead of that test's app field. A pick helper clicks the icon in the third child of touchLayout and peeks the intent started for result. It builds ShortcutActivity from that intent, answers with the App entry and then the app_name label, and feeds the result code and result intent back through receiveResult. Picking asserts that the third slot shows app_name. A cancelled pick answers null and asserts that the slot still shows app_name. The database should be closed before these steps.